The order list screen no longer builds against the shared paged-list contract and the HTTP library. Its overrides for creating the adapter and handling item clicks do not match what the list interface now declares. It hands results to the page layout through a method the layout no longer offers. It builds the cancel request's media type through an unclear call. I want it aligned with the same contract the other list fragments use, so the module compiles and loading, empty results, load errors and order cancellation keep working exactly as before.

Today the fragment overrides createAdapter and onItemClick. Its paged-layout callers hand data over through getPageLayout().setData in both branches of the result handler and in showError. The other list fragments in this set are converging on getAdapter2, onItemClick2 and getPageLayout().onDataLoaded, so the shared interface and page layout probably declare those names now. These overrides then fail to compile under @Override. The cancel request also builds its content type with MediaType.b, whose meaning is unclear. The standard OkHttp call is MediaType.parse, and the sibling order fragment is moving to that and to okhttp3 imports as well.

I could keep the old method names and add forwarding shims, but that would leave two ways to do the same thing. The siblings already switch over directly, so I rename the overrides and the page-layout calls. Their bodies stay as they are. MyOrderAdapter is still created and returned, and the click still goes through PageCallbacks.onItemClick. I also make cancelOrder package-private rather than private, probably so a same-package test can drive it directly, matching what the sibling does with submitOrderAction.

The edge cases stay put. A null and an empty response both reach the layout as a null list, and showError does the same, so a failure looks like an empty page. On success only the top rows go into the result. expandAll runs after the data is handed over, so adapter positions elsewhere count the expanded rows and not orders. In cancelOrder a non-empty reason yields status "5" with a remark, and an empty one yields "4" without a remark. The only caller passes a reason already checked as non-empty. The import block and any remaining callers of the old names still need a check, and other fragments implementing the same interface need the same renames.

A test should pin down a few things. cancelOrder should build a JSON body with content type application/json and carry orderId, orderNo and the status/remark pair for each branch. Null, empty and failed loads should all pass a null list to onDataLoaded. A successful load should pass only the top items before expansion.